In the language picker, the debug-mode label for each language is built through an unclear helper from an unrelated third-party package, com.explorestack.protobuf.b_2. That makes the label hard to read and ties this screen to a foreign dependency. The label should be built plainly, and the text shown should stay exactly the same.

When the "debug_enabled" pref is on and the language code is non-null, ChooseLanguageActivity sets languageName by passing StringBuilderUtils.newBuilder(languageName, "") together with languages[i] and "}" to com.explorestack.protobuf.b_2.b. The name and package give no hint of what that call does, and this activity has no business depending on that package. Judging by its arguments, it probably appends the code and the closing brace and returns the string. I'll check its body to confirm that before I replace it with the same builder followed by append(languages[i]).append("}").toString(). The non-debug path and the null check are unchanged. I'm also changing the thinkItems declaration from List to ArrayList, which makes no difference to behaviour.

Other helpers of this kind exist elsewhere, such as the f_2.a call in DownloadSummary.toString, and probably get the same inline replacement. Rather than add a shared wrapper, I'm writing each call out in place, because a plain StringBuilder chain is the clearest form. A test should turn debug on and check that the exact label text, including the "}", matches what the old call produced. It should also check that a null language code leaves the display name untouched.